The weekday chip click listeners for the running-days and change-days screens no longer match the view bindings they use. They refer to the chips by descriptive day names that the binding classes do not provide, so the code fails to build and tapping a day cannot toggle its chip. Each listener should reach the chip views under the names its binding actually provides. Every day must still highlight and clear its own chip, with the existing selected and unselected backgrounds and the same per-day flags, so users can pick the days a reminder runs.

Today, RunningDayToggleListener switches on a day index. Case 0 is Sunday and uses flagH, cases 1 through 5 are Monday to Friday using flagB through flagF, and case 6 shares its branch with default for Saturday using flagG. Each branch checks the day's flag. When the flag is true it sets the chip back to DrawableIds.reminder_custom_unselect, otherwise it applies selectedBackground, and then it flips the flag. All of this goes through activity.getMBind() and fields named daySunday, dayMonday and so on. Those names do not resolve on the binding class this activity uses, so the listener breaks.

The binding probably exposes the seven chips under short field names instead. For this activity Sunday is A, Monday is y, Tuesday is C, Wednesday is D, Thursday is B, Friday is x and Saturday is z. The names are unclear and do not follow weekday order, the same way the flags do not. That makes the mapping the real risk. Swapping B and C, or x and z, would still compile but would light up the wrong day, and the flag would then disagree with the chip the user actually sees.

One option is to add descriptive accessors to the binding so the listener can keep its readable names. I am not doing that. The binding's field layout is what the rest of the screen already relies on, and a second layer of aliases is one more place for the mapping to drift. Pointing each branch straight at the real field keeps the fix local and leaves the flag logic and the drawables exactly as they are. The comments that explain the flag order and the flag/chip agreement still apply, so I am keeping them.

ChangeDaysToggleListener has the same problem with its own binding. There Sunday is k, Monday i, Tuesday m, Wednesday n and Thursday l, paired with isSelectedG and isSelectedA through isSelectedD. Friday and Saturday need the same treatment, and I have to check which fields that binding uses for them rather than assume. Anything else in the project that still uses the old day-named fields probably needs a look too, such as the code that restores the initial chip state. If the initial state is set without the matching flag, every later click stays inverted.

A test should click each of the seven indices and check two things: the background lands on the chip for the intended weekday, and only that day's flag flips. A second click on the same day should return the chip to reminder_custom_unselect and restore the flag. An index outside 0 to 6 should fall through to Saturday's chip and flagG. The same checks apply to the change-days listener with its own fields and isSelected flags.